The multi-camera live screen still opens streams against the old stream-session API. It builds the session with a camera-specific id field, calls an open-session method, and sends keep-alives by the old method name. The shared session and stream-service types now use a device-oriented vocabulary, so this code no longer lines up with them. I want the live-stream startup to use the current API, keeping the same behaviour: open the stream, keep it alive every 10 seconds, and keep only the newest loop per camera.

Right now StartStreamCoroutine builds a StreamSession from cameraID plus a gatewayId of "cameraID" and stores it in viewModel.sessionMap. It then calls streamService.openSession on Dispatchers.IO and launches a viewModelScope loop that calls sendKeepAlive and waits 10_000 ms between calls. After that it cancels and removes any earlier job for the same camera in jobMap before registering the new one. The StreamSession type and the stream service are being moved across the project to device-centric names. Sibling callers such as OpenCameraSessionCoroutine, FetchCameraLambda and CameraIdLookupLoader all construct sessions with deviceId and gatewayId. This file has to follow, or it stops compiling against the renamed model.

I'm only renaming here: deviceId for the session field, requestStream in place of openSession, and sendKeepAliveCmd in place of sendKeepAlive. I keep the control flow the same. Holding back from restructuring keeps the job-replacement logic easy to check. That logic stays: cancel and remove the previous job, then store the new one under session.deviceId, falling back to "" when the value is null.

The hard-coded gatewayId "cameraID" looks odd. I leave it as is because the other callers pass the same value. Whether the service's return type still matches SecureStreamParams needs a look.

A test should check three things. Starting a stream twice for one camera leaves a single active job in jobMap. The keep-alive goes through the new method. The session stored in sessionMap carries the camera id as deviceId.